Editing an alarm leaves it silent. After an update its wake locks are removed but never rebuilt, so a changed time or recurrence does not ring until something else reschedules it. The repository also has no way to delete an alarm that clears its wake locks and cancels their system alarms at the same time. An edited alarm should ring on its new schedule, and a deleted alarm should leave nothing behind. The repository also needs to line up again with the current DAO, scheduler and JSON helper methods and with the Stream library, so that it compiles.

Today `updateAlarm` writes the alarm through `editAlarm` and then only calls `removeAlarmWakeLocks`. The comment next to it says so: the locks are dropped and nothing rebuilds them. Any edit therefore disarms the alarm. The DAO side needs a real update as well. `AlarmDaoImpl` is getting an update adapter and an `editAlarm` that runs an `UPDATE OR ABORT` inside a transaction, so the row change itself is covered there.

For the repository I will make `updateAlarm` call `resetAlarm(alarm)` after `editAlarm`. That call should remove the old locks and insert the new ones, and I need to confirm it does exactly that. The order matters: the row is written first, so the locks are built from the updated fields. I could instead inline a remove followed by a loop over the built wake locks calling `insertWakeLock`. Reusing one reset path keeps the rules in one place, including which days count and the two-day scheduling window in `insertWakeLock`. Deleting is a separate need. I will add a `deleteAlarm` override that deletes the row and then calls `removeAlarmWakeLocks(alarm)`. Lock removal works from the passed-in alarm, not a lookup, so it still works after the row is gone. The interface must declare this method, and callers that delete alarms today probably need to move to it.

Edge cases. Lock ids are `alarm.getId() + i * 100`, so rebuilt locks reuse the old ids. Each `PendingIntent` request code is the lock id, which means a re-set replaces the earlier system alarm rather than adding a second one. A disabled alarm builds no locks when `ignoreEnableFlag` is false, so updating an alarm to disabled should leave it with no locks and nothing scheduled. That is the behaviour I want. A one-shot lock more than two days out is stored but not scheduled, and I keep that unchanged.

Much of this file has to follow renames made elsewhere. `ListQuery.of` becomes `Stream.of` from annimon, and `toList()` stays the terminal call. `JsonUtils` now exposes `serializeDate` for both alarms and schedules. The scheduler's calls become `setAlarm` and `cancelAlarm`. The DAO calls move to their current names: `getAllWakeLocks`, `insertWakeLock`, `deleteWakeLock`, `insertAlarm`, `observeAlarms`, `getSchedules`, `findCategories`, `getSettings` and `findInstances`. `closeDatabase` calls `database.close()`.

`AlarmScheduler` now takes an `AlarmRepository` in place of the component. The helpers it calls there, `getAllWakeLocks`, `getTaskById` and `saveSchedule`, have to exist on the repository, and I should check that they do.

A test should pin these points down:
- Updating an enabled alarm's time replaces its stored locks with ones carrying the new time, and schedules them through `setAlarm`.
- Updating to disabled leaves no locks.
- `deleteAlarm` removes the row and every lock, and cancels each one.
- A quick check that a weekday recurrence still yields one lock per matching day, with ids offset by 100 per day.